In the pedometer distance dialog, the meter picker cannot reach remainders above 900, but the stored distance's remainder after whole kilometres can be up to 999. Such values cannot be shown or chosen in the meter picker. Users need to be able to pick any remainder from 0 to 999 meters.

The dialog takes the stored distance in tmpKmValue (first converted with 1.609344 when miles are in use) and splits it across two pickers. kmPicker gets tmpKmValue / 1000 and mPicker gets tmpKmValue % 1000. The meter picker's upper bound is MAX_RANGE_DISTANCE_M, which is 900, so a remainder of, say, 950 falls outside setRange's maximum. The existing comment even points out the gap: the remainder can be up to 999 while the meter range stops at 900.

The fix is to raise MAX_RANGE_DISTANCE_M to 999, matching the km constant. The comment also needs rewording so it no longer describes the gap. The step stays at DISTANCE_METER_INCREMENT of 10. That means 999 is not a multiple of the step, so I still need to check how the picker handles stepping near the top of its range. A test should open the dialog with a stored remainder above 900, such as 1950, and check that the meter picker shows 950, not a clamped or rejected value.